ScriptState's string/object stack is reached under a mix of names: strStack/strStackSize, strSp, stringStack/stringSp, objectStackTop, objectStackPointer. Every opcode handler that pushes or pops strings should use a single agreed field pair, so handlers stay consistent and easy to follow.

In CacheMode, the label-provider handler pushes either "" (when getLabelProvider returns null) or provider.getLabel onto scriptstate.strStack, bumping strStackSize. Elsewhere the same stack goes by strSp, stringStack/stringStackSize, stringSp, objectStackTop or objectStackPointer. GraphicsSetter, ComponentFactory, ScriptOps7, ComponentMatcher and RangeTable are being moved to objectStack and objectStackSize, with intSp becoming intStackSize to match. I'll pick those two names rather than keep any string-specific one, because the slots are also cast back from Object on pop, as in ScriptOps7's (String) cast.

This handler only needs renaming. The increment constant 1599811297, the multiplier 800494881, the "- 1" slot offset and both branches stay as they are. Every file that still uses an old name has to be updated in the same change, or it won't compile. A test should check that each branch, null provider and non-null, pushes one entry and raises objectStackSize by exactly one, with the same value as before.